When the txid lookup step of login returns a successful response that cannot be parsed into a result, the login flow dereferences a null result and crashes. Instead, the login should fail gracefully and report the generic "other error" message to the listener.

Right now, inside the success branch of the txid request, the code calls MLoginUserResult.parse(response1) and immediately reads txidResult.operationCode. Parse can probably return null on a malformed or unexpected body. Then the comparison against 100 throws before the failure branch calling getOperationMessage() is ever reached, so the caller's listener never hears back. The network-level failure branch already reports R.string.login_other_error with the transport error code. A parse failure should behave the same way from the user's point of view.

I'll guard the success check with a null test. I'll also split the else into two cases. A non-null result with a non-100 code keeps its operation-specific message. A null result gets login_other_error with 911. There is no transport error code to forward in that case, so I use a fixed one. Whether 911 is used elsewhere for parse failures still needs a look. A test should feed an unparseable response into this step and check that the listener receives false, the other-error string and 911, with no exception thrown.